Editing the delivery address on the profile screen goes wrong in a few ways. If I pick a new city and leave the locality alone, the old city's locality stays. If my saved city is no longer serviced, the form shows the first city but does not actually save it. An empty city or locality list needs a clear prompt to choose. The map should ask for location permission and then open, and a mobile number typed with an Arabic keyboard's digits should work. Saved addresses must match what the screen shows.

In the address fragment today, `selectedCityId` starts at 1 and stays 1 when the stored city is not found in the serviced list. When the cities arrive, the spinner falls to its first row, but the id, name and code still hold the stale or default values. So the form can show Abu Dhabi and then submit something else. The locality has a related problem. Someone who changes the city without touching the locality spinner probably ends up with the previous city's locality. The fragment fix makes the first serviced city the selection when nothing matches. My job in ProfileTest is to pin down, from the user's side, that what is shown is what gets saved.

For the new-city case, I open the profile and edit the address. I set the locality to Al Khalidiyah, then select Dubai. I expect the address-change dialog. After that I check that the locality spinner's selected item is Al Barsha, Dubai's first locality. After submitting, the profile must read "Villa 3, Al Barsha, Dubai". Checking the rendered address is better than only checking spinner state, because the bug was a mismatch between display and submission.

For the unserviced city, I first PUT the user as Ajman / Al Rashidiya through the backend, then open the editor. The city spinner must show Abu Dhabi. I pick Al Khalidiyah and submit, and the saved address must be "Villa 3, Al Khalidiyah, Abu Dhabi". This is the case the fragment change targets: before the fix, the id stayed 1 whether or not that was Abu Dhabi.

Empty lists are an edge case worth its own test. I call `backend.server.clearLocalities(2)`, probably Dubai's id, and select Dubai. I wait until the locality adapter count is 0, then submit. The `locality_not_selected_error` shows up as the error on the city spinner's selected TextView. That is an odd place for it, so I assert it exactly where it appears. Next I clear the cities, cancel, reopen the editor, and wait for an empty city adapter. Submitting must raise the `city_not_selected_error` dialog. I need the `Spinner` and `TextView` imports, and `idleUntil` with a timeout because the adapters fill asynchronously.

In the map test, the first tap on "view location" now reaches the map screen, which requests ACCESS_FINE_LOCATION. I assert the requested permissions with `assertArrayEquals` on the shadow activity's last request, grant the permission on the application shadow, go back, and tap again. The existing title and location checks then run against a map opened with permission. I still need to check that `Manifest`, `assertArrayEquals` and `shadowOf` are imported in this file or its base class, as SupportTest needed its own import.

Finally, I change the mobile number step to type "٥٠٩٨٧٦٥٤٣" in Arabic-Indic digits. I leave the OTP lookup keyed on "+971509876543", so the test only passes if the digits are normalised to ASCII before the request. That matters because that stored form is what the backend compares against for duplicates and OTP delivery.